When I send a notice with NOTICE or open a query with QUERY/Q and include a message, the text that goes out starts with an extra leading space. Other clients see " hello" instead of "hello". The message should be sent exactly as typed.

The line is split into words, with words[0] as the command and words[1] as the target. For both NOTICE and QUERY/Q with a message, the code takes the substring starting at words[0].length() + 1 + words[1].length(). That offset skips the command, one separator and the target. It stops right at the separator before the message, so that space ends up at the start of what is sent after the ":" in the NOTICE or PRIVMSG line. For QUERY it also shows up in window.addMessage.

The fix is to add one more character to both offsets, skipping that second space. I'm keeping the substring approach rather than rejoining words[2..] because substring keeps the user's inner spacing unchanged. This assumes single spaces between the command and the target. I should check how words is built and whether other commands compute the same kind of offset. A test should check that "NOTICE nick hi there" writes "NOTICE nick :hi there" and that QUERY writes "PRIVMSG nick :hi there".